The keyboard-detection global layout listener in InputView is added and never removed. Each time the view is created and dropped, the listener stays registered and keeps firing on layouts. That leaks the view and causes repeated or stale keyboard handling. The listener should live only while the view is attached to a window.

Right now registerKeyboardListener adds an anonymous OnGlobalLayoutListener straight to mContentLayout's ViewTreeObserver. It keeps no reference to it, so nothing can ever remove it. The listener reads layoutLocked and updates keyboardShown. Because it captures the InputView, it keeps the view alive after the screen goes away, and it keeps reacting to layouts. If the view is detached and attached again, which probably happens in reused containers, the old registration can also go stale, since a detached view's observer may be a temporary one.

My plan is to keep the listener in a field, keyboardLayoutListener, and have registerKeyboardListener only build it. Then I add it in onAttachedToWindow and remove it in onDetachedFromWindow, using the InputView's own ViewTreeObserver. I'm not removing it at some other lifecycle point, because attach and detach pair cleanly. The per-window observer is shared, so listening on it rather than the child's should be equivalent. I still need to check that registerKeyboardListener runs before the view is attached, probably from the constructor; otherwise the field is null when attach adds it. A test should attach, detach and re-attach the view and check that only one listener responds.